When a house detail screen first opens, the tab bar inside its list should show only the 详情 tab as selected, with just its underline visible. Today nothing checks this on open. A wrong or doubled underline would mislead agents about which section they are reading.

The detail test for DetailActivity2 opens a house and checks the shown text: the layout "3室1厅1卫", the owner note and the store/agent/visit line. It never looks at the tab bar that sits inside the recyclerView. That bar has four underline views: lineDetail, lineFollow, lineDaiKan and linePhoneRecord. On a fresh open, only 详情 should be underlined. The screen code that sets this up on first bind still needs a look, because that is where the wrong initial state would come from.

In the test, I reach the bar by finding lineDetail under recyclerView and going up two parents. Searching from the activity root could hit a second copy of the bar, such as a sticky header. I then compare the four visibilities as one array string, VISIBLE then three INVISIBLE, so a failure shows the whole state at once. PHDetailAct gets the same check with three tabs, since it has no phone-record tab.